The shared UI utilities in app.ui.utils are being turned into top-level Kotlin functions with clearer names, and the old AppUtils.formatDateForErd helper no longer exists. The Java feature review screen still calls that old name, so it won't compile. The effective-date line needs to keep formatting exactly as it does now.

In FeatureReviewAdapter, the effective-date text for a feature comes from the first PossibleEffectiveDate. If its date isn't null, it goes through AppUtils.formatDateForErd with DateFormat2.EffectiveDate. Otherwise the formatted value is null, and the label shows "null". The utilities file now starts with @file:JvmName("AppUtils") and exposes String.toFormattedDateErd(context, type) as an extension. Java sees that extension as a static AppUtils.toFormattedDateErd(receiver, context, type). So the smallest fix is to keep the AppUtils class reference and call toFormattedDateErd with the date passed first. I'm not adding a Java-side wrapper, since the Kotlin callers such as ConnectionTask have already moved to the extension form.

The null guard has to stay. The extension takes a non-null String, and Kotlin's generated null check would throw if a null reached it. Other renamed helpers, such as hideView, hideSoftKeyboard and formatDoubleAmount, may still have old-name callers in other Java files. Those still need a look.

A test should confirm that a non-null date renders the same formatted effective-date text as before, and that a null date still produces the existing "null" suffix rather than crashing.